The Swing UI classes import CaptionBundle, Localizer, StringResolver and LabelUtil from many different packages, and these vary from file to file. Each of these types should have one agreed home package, and every UI class should use it. That keeps imports consistent and lets the old scattered locations be retired.

This period dialog pulls LabelUtil from com.misalia.app.common.gui, CaptionBundle and Localizer from com.misalia.core.localization.caption, and StringResolver from com.misalia.core.platform.text. Other Swing classes reach the same simple names through app.common.labels, app.common.i18n, lib.core.text, platform.i18n.caption, base.locale.caption and several more. Each type should have a single home. LabelUtil goes to app.common.ui, CaptionBundle to framework.ui.caption, Localizer to basis.locale.caption and StringResolver to basis.util.text. I only change the import statements and leave the class bodies alone, since the simple names stay the same.

I leave Log, CellEditApplier and UnitListRenderer under core.platform, because that move is not part of this consolidation. The sibling period table file and the other dialogs need the same import rewrite. Anything that still uses an old package will fail to compile, so a full build is the real check. I still need to look at whether the new packages expose the same method signatures.